Two activity-tracking bugs need fixing. Finishing activities by task index sometimes misses activities whose index matches, because boxed Integers are compared by reference. Also, stopping WelcomeActivity_ decrements the foreground counter, so the app can be wrongly reported as backgrounded. Both should behave correctly.

The loop over taskIndexes compares each entry's boxed Integer value to index with ==, which is reference equality. That only matches when both boxes happen to be the same instance, typically within the small-value cache, so larger indexes fail silently and those activities never get finished. I'll switch to index.equals(entry.getValue()). Putting index on the left avoids dereferencing a null map value. index is probably non-null given the early return above, but that still needs a look.

In onStop, every activity decrements compatStartCount, WelcomeActivity_ included, and the count going to zero or below flips the app to background. If WelcomeActivity_ stops while the rest of the app stays up, the counter drops too far. I'll return early for WelcomeActivity_ and update the doc comment to say it is excluded. The matching onStart probably needs the same exclusion, or the counts drift the other way, so I'll check it. Tests should cover matching indexes above the Integer cache and WelcomeActivity_ stopping without backgrounding the app.